The profile setup tests only cover the public path. Nobody checks that choosing "private" goes through the settings pin-code screen, stores the code and finishes the setup. Nobody checks that the share step shows the stored private code digit by digit and that its finish button closes the setup. Nobody checks what happens when a start number matches no participant, or when the profile update fails. The private path needs to work end to end, with the pin code saved and read back. All four behaviours should also be pinned down by tests, so regressions in the setup flow are caught.

Today the setup test class walks the public branch. It checks that the device profile keeps `is_private` false and that the event settings hold start number 2002 and role PARTICIPANT. Four things have no coverage: the private branch, the share-profile step, an unknown start number, and a failing update. I want a test for each. Writing them also shows what blocks the private branch from working in the first place.

The first blocker is the navigation lazy that `createLifecycleHelper` hands out. It wraps the plain `navController(fragment)`. Its readers, the settings pin-code and units screens, cast the value to the `f5.v_2` NavController wrapper (an unclear name, but the same type that `navigator` already builds). So the pin-code screen cannot navigate once it is shown inside the setup. I could change those screens to stop casting, but the least invasive fix is to give them what they expect. `createLifecycleHelper` will build the wrapper around `NavHostFragment.findNavController(fragment)`. `Checks.navControllerLazy` also goes through `createLifecycleHelper`, and its callers probably still want the bare NavController. So I keep that behaviour in a new `navControllerLazy2` and point `Checks` at it instead. Anything else that calls `createLifecycleHelper` directly still needs a look, since its value type changes.

The second blocker is storage. The pin code travels as the column `pincode`, but the profile field is `pinCode`. The field lookup in `InsertionAdapter` only finds fields whose names match the name it derives from the column, so the code would never land on the entity. Without it, the share step would have nothing to show. I add a last-resort pass before the method returns null. It walks the entity's class and its superclasses up to `Object` and accepts a declared field whose name equals that derived name, ignoring case. This runs only after the existing matching fails, so current mappings keep their results. The risk is a case-only clash between two fields, which seems unlikely on these entities.

For the private branch, the test taps `privateButton` on the privacy page and expects `SettingsPinCodeFragment`. It enters 4821 twice, once to set and once to confirm, clicking the views tagged `digit`+n. After each entry it settles for at least three steps. It then waits for `participantDetailBottomSheetFragment` and asserts that the server profile holds pincode "4821" and role PARTICIPANT.

For the share step, the test seeds the profile through `profileRepository.postProfileUpdate` with pincode "4821", as the pin step would. It navigates to `profileSetupShareProfileFragment` with `isPrivate` true and participantId 102. The four digit views must read 4, 8, 2, 1, and the description must be the private-description string. Tapping `finishButton` must land on `timeline`.

For an unknown start number, the test types 9999 and presses next. The title must become the unlinked title, and the view model's step must not change. The server must keep start_number "9999" with no participant. For the failure case, `server.fail` makes `/v1/profile` return 500 before the test taps public. After at least five settle steps the destination is still `profileSetupFragment`, the resumed child is still the privacy fragment, and no role is stored. The event settings map may be absent here, so the test reads it as nullable. Where nothing should change, settling with an always-false predicate and a minimum step count lets the pending async work drain before the test asserts.